The two payload handlers in SpiritNetwork store the sender in a throwaway local Player variable only to test it once against ServerPlayer. This is extra noise, and it forces an import used nowhere else. The handlers should read more directly, with behavior unchanged.

Each handler, CycleInfusionPayload and ReturnPayload, currently assigns context.player() to a local Player and then checks that local with instanceof ServerPlayer. When the check passes, the handler calls InfusionEvents.cycle or SpiritWorldEvents.startReturn with the bound serverPlayer. The local has no other use. It exists only to be pattern-matched, and it is the only reason net.minecraft.world.entity.player.Player is imported. I'll run the pattern match on context.player() directly and drop the import.

The semantics stay the same. context.player() is still evaluated once per handler. A null player or a non-server player still fails the instanceof test, so nothing is called in either case. I considered pulling a shared helper into both handlers, but each one is now a single condition, so a helper would add indirection without saving anything. The change does not alter behavior, so no new test is needed. The existing handling of both payloads on the server should behave exactly as before, and a compile check would confirm the removed import is unused.